The loan card selection screen no longer matches the shared pieces it is built on. The card-info dialogs put their only button text on the negative button, but they report back with a positive request code (11), so the button and its result do not line up. The error dialog uses an older loan error helper, while the other loan and overdraft screens are moving to a single shared error dialog. The screen should use that common error dialog with the same retry, close and back outcomes. Info dialogs should show a proper positive button. The Compose screen callbacks should call the current view model actions.

Today the fragment builds LoanCardSelectScreen with onCardSelect, onCardInfoClick and onButtonClick. These call viewModel.selectCardItem, showCardInfoDialog and viewModel.openNewCardInput. Its three info-dialog variants all call showCustomDialog with negativeButtonText, positiveRequestCode = 11 and CARD_SELECT_INFO_DIALOG_TAG. Its error path calls showErrorDialog from the loan error package with title, retryAction, backAction and supportAction. The other screens I am touching, the overdraft spending-forbidden screen and the loan identification screen, are switching to showError from ru.taltavia.qpay.shared.loan.error.ui. I want this fragment on the same helper, so every loan error dialog goes through one entry point with one set of parameter names.

For the error dialog I keep each outcome wired exactly as it is now. The title becomes errorText. CARD_SELECTOR_RESULT_CODE_RETRY_ERROR goes to positiveRequestCode. CARD_SELECTOR_RESULT_CODE_CLOSE_ERROR goes to cancelRequestCode. CARD_SELECTOR_RESULT_CODE_BACK_ERROR goes to routeToStartPoint. The constant names sit a little oddly against the new slots, especially back against routeToStartPoint. Still, the IntResultContract listener in initListeners already handles these codes, and only the slot each code sits in changes, so I leave the constants and the listener alone. Renaming the constants would be churn, and it could change how the listener is handled.

The info dialogs are a real mismatch. The text sits on the negative button while the only request code passed is the positive one. Changing to positiveButtonText makes the single button the positive action, so tapping it should deliver 11. I am not adding a negative request code instead, because that would mean changing how the result is consumed for no gain.

The screen's parameters are now onCardItemClick, onItemInfoClick and onNewCard, and they call viewModel.onCardSelected, showCardInfoDialog and viewModel.onContinueClicked. I still need to check in the view model that onContinueClicked really leads to new card input, as openNewCardInput did. Otherwise the "new card" button would silently change behaviour.

A test should pin down three things. Each error outcome still delivers its own CARD_SELECTOR_RESULT_CODE_* value through the result listener. The info dialog's button returns request code 11. Each screen callback reaches the intended view model method.